The salon artist repository is typed with the opaque names `l_2` and `q`, and its stream calls are the single letters `m` and `r`. That makes the code hard to read and maintain. It should use the normal RxJava Observable and Scheduler types and operator names, like the other repositories being converted, with no change in behaviour.

Right now `SalonArtistRepository` takes a `q` scheduler, and `getArtistList` returns an `l_2<List<Artist>>`. It calls `getSalonArtists()` on the secured API, applies `.m(SalonArtistsResponse::getArtists)`, and then `.r(scheduler)`. Judging by how the sibling repositories are being rewritten, `m` is probably `map` and `r` is probably `subscribeOn`, so the readable form is `Observable`, `Scheduler`, `.map(...)` and `.subscribeOn(scheduler)`. I'm renaming only. The operator order stays, and so does the scheduler passed to `super`.

This only compiles if `BaseSecuredRepository`'s constructor and `ArtistListSource.getArtistList` accept the RxJava types. Those probably change along with this, but I still need to check them, along with `SecuredDaltavikApi.getSalonArtists`. A test should confirm that the artists from the response are emitted unchanged and that the subscription happens on the injected scheduler.